ConnectInterceptor's intercept method copies the client field into a throwaway local, and a comment points at "the call at 198", a line number that means nothing to a reader. Tidy this so the client is read directly and the comment says plainly where the matching null check is.

Right now intercept stores this.client in a local httpClient. It uses that local for the getClass() null check, for reading C into retryEnabled, and for passing into h(...) together with chain and allocation. The local adds nothing. The field is read only within this method body and, as far as this method shows, is never reassigned. The comment above allocation.getClass() also refers to "the call at 198", a line number that goes stale as soon as anything moves. I'll drop the local and use this.client directly in all three places. I'll reword the comment so it points to "the same call below".

Behaviour should not change. The null check on the client still happens, and in the same order: after the allocation check and the timeout reads, and before C is read. A test should pin two things. A null allocation or a null client still fails with NullPointerException before allocation.e is called. The codec returned by h is still recorded in allocation.l while holding allocation.d's lock.